Debug logging in the wallpaper upload screen and the video view model goes through an unclear `x1.b_2` helper, with methods `g` and `h`. Its output is hard to find and its calls are hard to read. These calls should go through the project's standard logger at debug level, with the same messages.

In `UploadWallpaperFragment`, `handleMediaUri` logs the incoming uri before the null check, so a cancelled picker logs the text "null". It then logs the resolved file path. `onPermissionResult` logs the success flag. All three go through `x1.b_2.g`. `VideoItemViewModel.saveDynamicWallpaper` does the same with the two-argument `x1.b_2.h`, passing a tag and a message. I want every one of these to call `log.Logger.d`, which appears to take either a single message or a tag and a message. That way the single-argument and tagged forms both map directly onto one API, with no per-file wrapper.

I keep each message text and each call position exactly as it is. The uri log therefore still runs before `if (uri == null) return`, and cancelled-picker logging stays the same. Any remaining callers of `x1.b_2` elsewhere in the project still need a look before that helper can be dropped. A test is hardly worth it beyond checking that the modules compile and that debug output still appears under the "VideoItemViewModel" tag.